Several view-setup paths in the toolbar fragment pass bare integers such as 0, 8 and 2 to setVisibility and setImportantForAccessibility. Comments explain what each number means. That makes the code harder to read and easy to get wrong, because a reader has to trust the comment or look the value up. The same habit shows up in the account list views. I want these calls to say what they mean directly, using the platform's named values. Behaviour must stay exactly as it is today, and the comments that only translate numbers should go away.

Today BaseToolbarFragment passes integer literals to several calls. configureToolbar hands 2 to setImportantForAccessibility, with a comment saying this is IMPORTANT_FOR_ACCESSIBILITY_NO. The method that hides the extension layout calls setVisibility(8). The method that shows it calls setVisibility(0) on the layout, then 0 or 8 on infoIcon depending on showSuccessIcon. Each literal depends on a comment to carry its meaning. A wrong number such as 4 (INVISIBLE) instead of 8 (GONE) would read as plausible and go unnoticed.

I am replacing the literals with View.GONE, View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These are the same values, so runtime behaviour does not change. Once the code names the value, comments that only translate numbers are redundant, so I drop those parts. I keep the sentences that carry real information: that the toolbar container is not announced, and that the info icon and both text views must exist whenever the extension layout does. The file already uses View.OnClickListener, so View is probably already imported here. AccountView does the same thing with loanDueDateText, and I give it the same treatment. That file needs an android.view.View import, and its comment about the minimum-due branch is kept without the numeric asides. Other files have similar literals and still need checking.

I am not adding local constants or a helper such as setShown(view, boolean). That would add a new layer where the SDK already provides the named values. Because nothing observable changes, no new behavioural test is required. Existing tests should still show the extension layout as GONE in the hidden state and VISIBLE in the shown state. They should show the info icon as VISIBLE only when showSuccessIcon is true, and the toolbar's importantForAccessibility as NO.